The screen-test suites each keep their own private copies of the same steps: registering or logging in, opening the personal centre, the résumé manager or a keyword search, reading position names off a list, and picking dates, list entries, addresses and majors. The copies drift apart and make each test class long. Results from nested pickers are also unreliable. When the address or major picker opens another copy of itself, the result reaches the caller under the wrong request code, so the pick is lost. One shared set of these steps is wanted, and it must hand nested results back correctly.

Right now `deliverResult` pops the caller's next started-for-result record and uses only its intent. It passes that intent to Robolectric's `receiveResult`, which finds the request code again by matching the intent's filter. That works while each caller starts one distinct screen. `MajorActivity` and `AddressActivity` are different: they start another copy of themselves to show the next level. The intents then probably match on filter, so the lookup can return the inner screen's request code instead of the one the caller used. The caller's `onActivityResult` then sees a code it doesn't expect and drops the pick.

The popped record already carries the `requestCode` the caller started with. I'll read it from there and call `callOnActivityResult` directly with the finished screen's result code and result intent, so no lookup is involved. Another option is to keep `receiveResult` and try to make the intents differ. That would mean changing app code to suit the tests, and it would still depend on how Robolectric does the matching. The direct call is smaller and exact. The comment has to explain why `receiveResult` isn't used. It also needs to state the ordering rule: started screens come off last in, first out, so nested results must be handed back innermost first.

With that fixed, the picking steps can move into `TestApp` next to it. `pickMajor` goes two levels deep and then delivers second to first, then first to the education editor. `pickAddress` has to handle a depth that varies: a hot city is one level, while a province followed by a city is two. It keeps a chain of the screens it opens, each one found with `next` from the previous, and then delivers back from the end of the chain. `pickFromList` covers the single-level `CommonShowListActvity` case. `pickDate` takes a month from 1 to 12 and subtracts one before calling `updateDate`, because the dialog counts months from zero. That way the call sites read the way a person would say the date.

The other helpers come out of `ResumeTest`, `RecordsTest` and `ResumeEditorTest`. These are `register` (a fresh `nanoTime` e-mail with the password abc123), `login`, `fillLogin` and `fillRegister` for tests that check the form itself, plus `personCentre`, `resumeManager`, `search`, `openRow`, `positionNames` and `row`. `positionNames` must skip header rows by keeping only `PositionSimple` items. It must also return an empty list while the list has no adapter, because `waitFor` polls it before the first page loads. `row` has to measure and lay out the list before reading a child, or there is no child view to click. Rather than a first-row helper, `openRow` takes the row position, and callers pass 1 because the search list's header is row 0. `locate` checks that the started service is `LocationService` and then runs it.

The private copies and the imports they needed then have to be removed from the three test classes, and the callers switched to the shared versions. Other test files probably hold similar copies too, so they still need a look.

As for testing, the existing suites are the main check. A résumé run that fills education has to show the picked major back in the editor, and an address pick through a province and then a city has to land in the row that started it. Both depend on the nested request codes now being correct. The records test should still find, open, and then delete the collected position.